When the controller works out a channel count from an ffmpeg channel-layout string, it recompiles the same regular expression on every call. Compile the pattern once and reuse it. Parsing results must not change. This trims repeated work on a path that runs for every probed audio stream.

The channel-count helper returns 2 for "stereo". For any other layout it calls Pattern.compile("(\\d+)(?: channels|\\.(\\d+))") inline, builds a matcher, and returns 0 when lookingAt fails. The expression is a constant, so compiling it on every call is wasted work. The class already keeps AUDIO_STREAM as a static final Pattern, so the natural fix is a second static final field, CHANNEL_LAYOUT, next to it, which the method then uses. Pattern instances are immutable and safe to share across threads. Only the Matcher holds per-call state, and that stays local.

The expression text has to stay exactly the same. Both branches matter: the "N channels" form and the "N.M" form, where the second group holds the fractional part. Anchoring through lookingAt also stays. A test should pin the mapping for "stereo", "5.1", "6 channels", and an unrecognised layout that returns 0.